On the order pickup scan screen, scanning sometimes stops working after a dialog closes. It happens after tapping "我知道了" on the period hint, after confirming the expiry warning, and after cancelling the quantity dialog with back or an outside tap. Separately, a later detail reload can release the scan gate while another dialog is still open. A code scanned before the order detail has loaded can also break the request, because the order number comes from that detail. Scanning should resume reliably whenever a dialog closes and stay blocked while one is open. Scans that arrive before the detail loads should simply be ignored.

Today, when the detail comes back with a period hint, `isDialogShow` is set to true before the `isShowPeriodHintDialog` check. If the hint was already shown, the else branch forces `isDialogShow` back to false. Because the detail reloads after every scan, that else branch runs on almost every load. It can open the gate while some other dialog is on screen, such as the quantity or expiry one. The hint's button handlers do clear `isDialogShow`, but they never call `startTime()`. The other dialog paths all pair clearing the flag with `startTime()`, so `startTime()` probably restarts the scan polling. That would explain why scanning stays stalled after the hint closes.

I want the period hint block to claim the gate only when it actually shows the hint. I'll move the assignment inside the `!isShowPeriodHintDialog` branch and drop the else entirely, so later loads leave `isDialogShow` as whatever state it is in. I could keep the else and test whether another dialog is open, but nothing tracks that. Leaving the flag alone is simpler and correct. Both hint buttons should then clear the flag and call `startTime()`.

Two other dialogs leak the gate. The quantity dialog resets the flag and restarts the timer only on its confirm path. If the user backs out or taps outside, `isDialogShow` stays true, so I'll add a cancel listener that does the same reset. The expiry confirm callback resends with `skipValidExpire` 1 but never clears the flag or restarts scanning. That callback should clear the flag, send the request, then call `startTime()`, matching the cancel branch beside it.

`sendTracingCodeRequest` reads `orderNo` from `detailData`, so a scan that arrives before the first load probably fails on null. I'll return early when `detailData` is null, and I'll update the doc comment to say such codes are dropped. I keep the `this.tracingCode` assignment ahead of the check, so the field is kept current even for a code that is dropped. A test should pin down four things. Scanning resumes after each way a dialog closes. A second detail load does not flip `isDialogShow` while the quantity or expiry dialog is open. The period hint appears only once. A scan with no detail loaded sends no request and shows no loading dialog.